Several places cast values to String even though their types already say they are strings, such as the booking fields in `addBooking`. These casts are noise, draw compiler warnings and hide what the code really expects. Remove them without changing what any screen shows.

In `addBooking`, the id, date and additional info come from `item.fields.getOrNull(0..2)` through `as? String ?: ""`. The comment says a missing or non-String field becomes "". Since the result is assigned straight to a String once the cast is gone, the element type of `fields` is probably already String or String?. That makes the safe cast a no-op and the "non-String" case dead. Dropping the cast and keeping only `?: ""` keeps the one real fallback, a missing index or a null element. I also trim the comment so it no longer claims a case that cannot happen.

The same cleanup fits the other spots: `heading.content.firstOrNull()`, the `extras` lookups in the highlights handler, and the repeated Pair cast on `value.second`, where smart-casting already applies. A test should check that short or empty `fields` still yield "" for each value, and that the date conversion still gets the same input.